Submitting real-name verification prints the whole request, including the user's national ID number, to standard output. Personal identity data should not appear in console or device logs. Verification itself should keep working as it does now: a success toast, the screen closing, and the user's real name stored.

In ShiMingRenZhengActivity, the submit path builds a JSON object and turns it into a string. It prints that string with System.out.println before posting it to ApiUrls.msgDispatchUrl. That string carries the typed ID number, so every submission writes it to the console. The print serves no purpose beyond debugging, so I will delete it rather than mask the number or route it through a logger at some level. Keeping a redacted log would only add code without benefit.

The test in VerificationTest should pin this down. It enters the ID "33010619900101123X", swaps System.out for a stream that captures output around the click and the wait for submitResponse, and restores the original stream in a finally block so a failure doesn't break later tests. It then asserts that the captured text doesn't contain the ID. The existing checks stay: the "认证成功" toast, isFinishing, and the stored real name.